The activities pull items out of adapter and response lists with explicit casts, such as casting to FabuImageBean before calling getPath(). These casts hide the element type and make the code noisy. The lists should hand back correctly typed items so that call sites need no casts.

In the feedback screen, the upload chain begins with item 0 and then moves on to item uploadImg once updateFileSuccess fires. It stops and calls updateInvention when uploadImg is greater than or equal to the data size. Each time it reads a path it casts adapter.getData().get(...) to FabuImageBean. That tells me getData() probably returns a raw or loosely typed list. Other screens do the same thing with InventionLogBean and PreOrderListBean. The real fix is to give the adapter, and the response data for the order screen, the right generic element type. I would rather not keep the casts or add a typed helper at each call site.

Once that is done, every one of these calls can drop its cast, and any import used only by a cast, such as PreOrderListBean in ConfirmOrder, can go too. Callers I haven't checked still need a look. The index and bounds logic stays exactly as it is. A test should upload several images and check that each path goes up in order before updateInvention runs.